The test phone's sign-in helper signs in but skips part of what the app does on a sign-in reply: it never keeps /api/me. So the board tests patch this up themselves by saving /api/me before each test. The helper should do the whole sign-in, and each test should not have to repeat that step.

Right now BoardActivityTest has a @Before method, signIn, that takes the context from Phone.context(), calls Prefs.arc(c).me(), and saves the reply's map with Prefs.saveMe. Its comment says DeviceInActivity keeps /api/me after signing in, which is what makes the owner's seat a keeper. Phone.signIn copies the rest of DeviceInActivity's reply handling (ownerBind, then Prefs.keepDevice and Prefs.signIn with the seat) but stops before /api/me. Any test that needs the keeper state has to patch that gap by itself, and the board test is probably not the only one.

DeviceInActivity.signedIn is private, so Phone can't call it and has to mirror it. I'll extend Phone.signIn to fetch me() after Prefs.signIn and save it only when the reply is ok(). That way a failed /api/me doesn't store a bad map. I'll also update its doc comment to say it does everything signedIn does: the device, the seat, and /api/me. Then the @Before in BoardActivityTest and its Before and Context imports can go. This relies on the StandIn rule signing in through Phone.signIn, which still needs a check. The existing board tests, such as aKeeperPutsAnAskOnTheTableFromTheBoard, should keep passing without the per-test save.